The report callback in the timeline details screen no longer matches the current view model and logging APIs. It calls a reported-state updater property and imports the logger from an old package. Item-reported WebSocket events should update the reported state again without breaking the build.

Right now TimelineReportCallback handles WebSocket events by casting to ItemReportedResponse. If the report has content, it calls holder.viewModel.reportedStateUpdater(it). Any other event goes to Logger.log with "webSocketEvents: Unexpected WebSocket event". The view model no longer seems to expose that updater. The same round of edits moves TrackTimelineItemCoroutine to getters like getAnalyticsEventRepository() and getOpenedAt(). Logger also appears to have moved to app.logging. So I'll fix the import, and then update state by launching a coroutine on the view model that calls updateReportedState(holder.viewModel, it). That needs kotlinx.coroutines.launch. I still need to check that the view model actually works as a coroutine scope here.

I'm keeping the empty-report filter in front of the call, so empty reports stay ignored. The unexpected-event branch is untouched. Since the update now runs asynchronously, a test should send a non-empty ItemReportedResponse and wait for the reported state to change. It should also check that an empty report leaves the state alone and that other event types get logged.